The DI factory classes, including the one supplying GiftNotificationReminderQuery, are typed against unclear short names like ln.c_2 and ln.f_2 (and zd.c_2/zd.f_2 elsewhere). They should reference the real Dagger factory interface and precondition helper, so the wiring is readable and consistent.

LocationPredictionDaoFactory implements ln.c_2 of GiftNotificationReminderQuery. Its static provideLocationPredictionDao passes module.provideLocationPredictionDao(database) through ln.f_2.checkNotNullFromProvides. The method names match Dagger's Factory and Preconditions, but the types are opaque package-letter names. Sibling factories use the same pair, and HomeDrawerViewFactory uses a different pair, zd.c_2 and zd.f_2. So one role is spelled several ways, which makes the graph hard to read and to keep aligned. I'll point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified like the sibling factories.

I could add a local alias or wrapper instead, but that just swaps one opaque name for another. The null check stays as it is: a null from the module still fails at provision. The constructor, the fields and the rest of get() are not part of this edit and stay as they are. Every factory that still names ln.* or zd.* has to move in the same pass. It's worth checking whether anything else depends on those types before they go. A test should confirm that provideLocationPredictionDao returns the module's instance and fails on null.